The native-library loading code in Main names its two DLL path strings folder32 and folder64. They actually hold full paths to sqljdbc_auth.dll files, not folders, which misleads anyone reading the fallback logic. The startup log of java.library.path also calls a redundant toString(). Please tidy this up without changing behaviour.

Right now the code builds two paths under the parent directory of the decoded location: lib/x86/sqljdbc_auth.dll and lib/x64/sqljdbc_auth.dll. It stores them in folder32 and folder64 and passes each to System.load. The 32-bit one goes first, and the 64-bit one is tried only if that throws UnsatisfiedLinkError. System.load takes an absolute file path, so "folder" names the wrong thing. A reader might think the directory itself is being loaded, or might try to append a filename again. I'm renaming them library32 and library64 so the names say they are library files. I'm leaving the load order, the logging and the error handling exactly as they are.

In main, System.getProperty already returns a String, so calling .toString() adds nothing. It would also throw NullPointerException if the property were ever absent. Passing the value straight to logger.info is simpler, and a missing property would probably just log as null. The renamed variables should be local to this method, but I'll search the class to confirm nothing else uses the old names. No behavioural test is needed. The build compiling and the same "Loaded 32bit/64bit dll library." messages appearing at startup is enough.